When every user who liked a post has been blocked by the viewer, the post's likers page should show an empty list. Blocked users must not appear anywhere in the likers list, even when the whole page is made of them. Nothing checks this today, so the likers screen could show blocked people, or act oddly on a page with nothing left to show, without anyone noticing.

The likers screen is reached by tapping the likers text on a post in the feed. That builds an intent for SocialPostLikeListActivity, which hosts a SocialPostLikeListFragment backed by a LikesViewModel exposing likesData. Blocked users sit in SocialCache. I want to pin down the case where every liker on the loaded page is blocked, say users "7" and "8". The list should come out empty rather than showing them. It also should not break on an empty page. Whether the filtering or the empty-page handling itself needs code changes is something I still need to check against the view model and adapter.

For the test, I'll open the likes screen from the "xbox" feed post and block "7" and "8" in SocialCache before the activity starts. There is no direct handle on the view model, so I'll find the LikesViewModel in the fragment's viewModelStore. I'll wait until likesData holds DataHolder.Success, then idle the main looper so the adapter gets its submitted data. Then I'll assert the item count is 0. I treat a missing adapter as 0, because an empty page might never attach one. The test also needs imports for Looper, DataHolder and LikesViewModel.